The official message screen no longer builds against the reworked user session cache and the official-message contract, which the partner, terminal, balance and integral screens are being moved onto as well. I want it to compile again and behave exactly as now. It should read the current user from the session cache, load official messages for that user 20 at a time on first load, pull-to-refresh and load-more, and receive results through the contract's callback. Until it compiles, the rest of the app cannot be built or released.

Right now the activity gets its user id from `UserSessionCache.getUserInfo()` as if it were a companion call. It calls `presenter?.loadOfficialMessages` with named arguments (`odName`, `userId`, `pageNumber`, `pageSize`) and overrides `showOfficialMessages` with a plain `CommonResponse<ArrayList<OfficialMessageResponse>>?`. The session cache is now reached through `UserSessionCache.instance`, and the sibling screens switch to that too. The contract's view callback probably declares a wildcard type now, so on the Kotlin side it shows up as `CommonResponse<out ArrayList<...>>`. The override has to take exactly that parameter type or it stops overriding anything.

The named arguments have to go. Kotlin does not accept argument names when the target is not a Kotlin declaration, and the presenter contract very likely is not one any more. I could keep the names by wrapping the presenter in a Kotlin helper. That would add a layer on three call sites for no real gain, so I'll pass the arguments in position. The risk is ordering. The arguments must stay odName, user id, page number, page size, because the page number and page size are both `Int` and swapping them would still compile. The `userId?.let` guard stays, so a missing user still sends no request. Refresh still resets `pageIndex` to 0, and load-more still asks for `pageNumber!! + 1` only while `totalPages` is greater than `pageNumber`.

Inside `showOfficialMessages` the `out` projection means I can read the list from the response but not put a new one back into it. The body only reads from the response, so that should be fine, but I'll check it. A test should pin down that the presenter gets the odName string, the user id, the expected page and 20, in that order, for first load, refresh and load-more. It should also check that a response whose page number equals `pageIndex` finishes the refresh.